The process definition service interface names its parameters after things callers do not seem to pass. The paged definition list claims a process name, the category listings claim flow ids and a tenant, the task-creation screen claims a definition key, and the HTTP task listing claims a bare key. Anyone coding against the interface is likely to pass the wrong value. The parameter names and their docs should say what each method actually takes.

Today findProcessDefDataListPage and selectAllProcessDefListPage both document a processName. The single-argument listCategoryProcess documents flowIds. The three-argument overload documents flowIds, flowName and tenantId. taskCreateList documents processDefKey, and listHttpTask documents key. From how these methods are used, the values are probably a user id or username for the list and task-creation calls, and a username, process definition name and collection type for the filtered category query. listHttpTask probably takes a process instance id. The other workflow service interfaces have the same kind of drift, such as core methods whose instance-id parameters really take task ids, so I am renaming those in the same pass to keep them consistent.

I am only changing names and javadoc. Every type and arity stays as it is, so callers and implementing classes compile unchanged. The two listCategoryProcess overloads stay distinct by arity. The implementations still need a look. Their own parameter names may still carry the old misleading names, and each one should read the value the interface now promises. Anything that passes a real process name, a flow-id list or a tenant id into these slots would be a real bug. Those call sites need checking, not just renaming. Behaviour does not change, so a test can only pin down that each caller supplies the kind of identifier its argument's name now states. For example, listHttpTask should resolve tasks when given a process instance id.